The music service posts and promotes its playback notification under a hard-coded id, while the notification helper keeps its own id for that same notification. If the two ever differ, pausing or resuming can leave a second, stale player notification behind, or update the wrong one. Playback, pause and resume should always update the single notification the helper owns.

In pausePlayer, go and an earlier method, the service builds the notification through notificationUtil.showNotification and then calls both mNotifyMgr.notify and startForeground with the literal 1. The comment there says the shared id is what makes the foreground notification replace the posted one instead of adding a second. That only holds while the literal matches whatever id the helper uses. notificationUtil already has an mNotificationId field, and other code probably posts or cancels under that value. So any mismatch, or a later change to the helper's id, splits the player into two notifications. I will pass notificationUtil.mNotificationId to both calls in all three methods. That way there is one source of truth, and the notify/startForeground pair keeps its replace-not-duplicate behaviour. I prefer this to a local constant in the service, which would just be a second copy of the number.

I still need to check where mNotificationId is set. It must hold its value before the first of these calls runs, or notify and startForeground would get an unset or default id. Any other notify or cancel call on the player notification elsewhere in the service probably needs the same treatment, and the comment that names "id 1" should be reworded. A test should pause and then resume playback and check that exactly one notification exists, under the helper's id, and that it is the foreground one.